The pill screen fragment carries needless clutter. For each of the three pill buttons, the button is looked up once and then copied into a second final variable, only so the click handler can reach it. The static factory also builds an instance into a temporary just to return it. That makes the file harder to read and invites mistakes when someone edits one copy and not the other. Please tidy this up so each button has a single variable that the click handler uses directly. Behaviour must not change: the same images, preference keys and messages for every toggle.

Right now `TwoFragment` sets up three `ImageButton`s, `btn_pill1`, `btn_pill2` and `btn_pill3`, each found through `rootView.findViewById`. Each one gets its "on" drawable if the matching `pill1`/`pill2`/`pill3` flag is set. Each is then assigned to a second local, `btn_pillN_final`, which is declared `final`. That alias is the only reason it exists: the anonymous `View.OnClickListener` needs a final local to capture. Inside `onClick` the listener swaps the image on the alias, writes the boolean through `editor`, updates `message` from `myDbHelper`, and flips the flag. `newInstance` also puts a fresh `TwoFragment` into a local `f` and returns it on the next line.

Nothing here is broken. The trouble is that two names point at the same view. Someone reading the listener has to confirm that `btn_pill1_final` really is `btn_pill1`. Someone editing the setup code could change one and forget the other. The cleaner fix is to declare the original variable `final` at the point where it is looked up and let the listener capture it directly. That removes the alias while keeping the Java rule that captured locals are final. Nothing reassigns these button variables after the lookup, so marking them final costs nothing.

I considered turning the buttons into fields, which would also avoid the capture rule. I'm not doing that. It widens their scope past the method for no gain and changes the fragment's state layout. Pulling the three near-identical listeners into one helper is also tempting, because they differ only in drawables, preference key and success slot. It's a bigger refactor that reaches into the message logic, and I want this step to carry no behaviour change. In `newInstance` I'll just return the new instance directly. The `context` parameter stays as it is, since callers probably pass it and changing the signature is outside this cleanup.

I need to watch a few edge cases. The listeners for pills 2 and 3 are only attached when `showPill2` and `showPill3` are true, and that gating must stay exactly as it is. The initial "on" image is still applied whether or not a listener is attached. The off branch still asks for `getMessage("pills", daytime)`. The on branch still asks for the success message for each pill's own slot: "breakfast", "lunch" and "dinner". I'm leaving the order of `editor.putBoolean` and the message lookup untouched in pill 3, where it differs from the other two.

Other parts of the file stay as they are: the listener bodies apart from the variable name, the preference keys, and the `message` and flag fields. Dropping the alias declarations leaves a stray blank line in a couple of places. That's harmless, though I may tighten it up. Since the aliases were locals, nothing outside this method can reference them. Other files in the project may get similar treatment, but that's separate.

A test should pin down that tapping each enabled pill button toggles its drawable between on and off. It should also check that the matching preference is written true or false, and that the message switches between the daytime reminder and the slot-specific success text. It should confirm that pills 2 and 3 ignore clicks when their show flags are false. Finally, it should check that `newInstance` still returns a `TwoFragment`.